When a call is minimised, the floating bubble can be dragged around the screen. Letting go after a drag still reopens the call screen and closes the bubble, as if the bubble had been tapped. Dragging should only move the bubble. Only a real tap, with no movement between press and release, should bring the call back. Otherwise the bubble cannot be repositioned without reopening the call.

The touch listener in FloatWindowService records mStartX/mStartY at ACTION_DOWN from event.getX()/getY(). Those are coordinates relative to the view's own top-left corner. At ACTION_UP it records mStopX/mStopY the same way and sets isMove when either axis has shifted by 1 px or more. During ACTION_MOVE the window position is updated from the raw deltas, so the bubble follows the finger. The finger therefore stays at the same spot inside the view, and the view-local positions at DOWN and UP come out equal. isMove stays false, and every drag is treated as a tap.

The fix is to capture the start and stop points with getRawX()/getRawY(), which are screen coordinates and do change when the window moves. I'll keep the 1 px threshold and the existing comparison, and update the comments to match. mTouchStartX/Y is already raw, but it gets reset on every move, so it cannot serve as the origin.

The test should dispatch DOWN, then MOVE and UP events that are offset so the local position stays the same while the screen position moves 60 px lower. It should check that the window's y moves by 60 and that the service has not stopped itself. It should also check that a DOWN followed by UP at the same point still stops the service and reopens IMAudioCallActivity.